The shared font fields on GameCanvas are called spriteSheet3 and spriteSheet6. These names say nothing about what the fields hold or where they are used, so anyone reading the drawing code has to look up which font each one is. The fields should have names that describe their role: one is the medium text font, the other is the small overlay/label font. Every caller should be updated to match, and nothing on screen should change.

In MatchScreen, the centred room summary draws RoomInfo.name and the "P: … - B: …" line with GameCanvas.spriteSheet3. The move count followed by Strings.separator() is drawn with spriteSheet6, both in that summary and in the fallback block centred at screenHeight / 2 + 10 * Layout.scale. Looking at the other call sites, a pattern shows up. spriteSheet3 serves as the general medium-size text font: chat lines, speech bubbles, icon labels, and the item level text. ChatWindow derives its lineHeight from its height, and text is wrapped with it. spriteSheet6 is used for small overlay labels on top of other graphics: construction timers, seat labels in PlacementScreen, and the narrow-screen fallback for buttonFont. I'll rename them mediumFont and overlayFont so the call sites read by purpose.

This is a pure rename, so no behaviour changes. The coordinates, anchors (2 and 0) and text stay exactly as they are. Every reference across the project has to move together, including the declarations and wherever they are loaded in GameCanvas, and the null and height check in ChatWindow. Those probably still need a look. A test or a plain compile should confirm that no old name is left and that the rendered layouts are unchanged.